The bedside page has no "Happening Soon" schedule. Patients in an inpatient stay cannot see their encounter's events for yesterday, today and tomorrow, such as medication administrations, vital signs checks and imaging, on one timeline. The app needs to fetch that schedule from the server so the bedside Schedule widget can show it and open an event's details.

HappeningSoonService now builds one request. It fetches a single medication administration event's details through FeedItemAuditor.create with the "_2020" version, a path under {PatientIndex}/HappeningSoon/, and the LinkID, LinkSystem and EventID parameters. Nothing asks the server for the encounter's whole schedule, so the bedside widget's fragment has no data to load. I'm adding a sibling method that follows the existing one exactly: same auditor factory, same version string, the GetInpatientSchedule path, and only LinkID and LinkSystem, because the schedule covers the whole encounter and not one event. It returns an IWebService typed on a new GetInpatientScheduleResponse, which wraps the "Schedule" record. Going through FeedItemAuditor rather than a plain web service keeps auditing the same as for event details.

The fragment, the component API's access check and the response models change alongside this method. The UI test should pin down that a request to /HappeningSoon/GetInpatientSchedule is sent carrying the encounter's link ID. It should also check that the day headings and events appear, and that tapping the medication event opens its details.